StickerManager currently exposes two public methods, getAllStickerViews() and getAllStickerView(), that both return the same list of sticker views. Callers use them interchangeably, which is confusing and makes the API look like it offers two different things. There should be one way to get all sticker views, and every caller, tests included, should use it.

StickerManager has getAllStickerViews() returning mStickerViews. Right next to it is getAllStickerView(), whose own comment says it is "the same list as getAllStickerViews()". In this activity the singular form appears three times. One is the loop that clears existing watermarks and rebuilds a WatermarkPngsStickerInfo per sticker from its start and end times. One is the cleanup that removes held sticker views from playOutLayout. The last is showSticker(), which picks the visible sticker by comparing currentPosition against each sticker's time range. Since both methods return the same reference, switching these call sites to the plural name changes nothing about their behaviour. I am keeping the plural name because it reads correctly for a list and matches the deselectedAllStickerViews() naming nearby.

The alias can only be deleted once nothing else calls it. Other call sites still need updating: PhotographActivity's template-change loop, CaptureAndEditJobsTest, and StickerManagerTest. In StickerManagerTest, the assertSame check that the two accessors return the same list no longer makes sense and should go. Its assertion on the list contents after removing a sticker just switches to the plural name; the one after adding already uses it. I should still search the project for any remaining singular callers. The existing tests should pass unchanged apart from the rename.